The flash LID class in the updates core has no way to say whether a LID belongs to a frame's power (BPC) service processor. The new updates code needs to ask that question. For now the answer must be that BPC and CEC FSP LIDs are treated alike.

PIFlashLID already knows whether it holds a flash LID through isAFlashLID, and it has the header's phylum bytes. Nothing in it classifies the LID by the kind of service processor it comes from. The new owner, component and master LID code handle CEC FSPs and frame A/B sides together, so some caller probably wants to ask about BPC LIDs. The console's other copy of this class already has such a check, and there the answer is forced to false. I'll mirror that here so both copies agree.

I'll still compute what the phylum says: a flash LID whose phylum is non-null and whose first byte is 0x10. I'll trace that value next to the forced false, so the real classification shows up in traces if it's ever needed. Returning the computed value instead would change how BPC LIDs flow through staging, and nothing asks for that yet. The null check guards LIDs without a parsed header. A test should pin down that a LID with phylum starting 0x10 still returns false.